SectionedAdapter uses opaque types whose names say nothing. They are F_2 and Q0_2, with a field f, and the section map is a HashArrayMap from the app's own collection package. Anyone reading or extending the adapter cannot tell what is being checked or set when a header row is bound. The adapter should use the standard AndroidX RecyclerView and collection types under their real names, with the same behaviour. Headers must still span the full width and normal items must not. This matters for maintainability and for dropping the in-house collection class.

In onBindViewHolder, the adapter reads the item view's layout params. If they are an F_2, it builds a fresh Q0_2 with width -1 and height -2. Otherwise it casts them to Q0_2 when the type matches, or uses null. When sectionMap has an entry for the position, it sets the field f to true and binds a header. Otherwise it sets f to false and goes on to findSection. The behaviour reads as the grid and staggered-grid layout-param handling, with f as the full-span flag. The unclear names hide that, so I map them to GridLayoutManager.LayoutParams, StaggeredGridLayoutManager.LayoutParams and setFullSpan.

I call setFullSpan rather than writing a field, because that is the public way to toggle it. The map becomes androidx.collection.ArrayMap. It is keyed by position, and get(position) still returns null for non-header rows, so the header check is unchanged. I keep the raw, untyped map to avoid changing callers. The (Integer) cast on the section value stays as it is. The -1/-2 constructor arguments remain literal match-parent and wrap-content.

One quirk stays as it is. In the grid branch, the new staggered params are only a local object and are never attached to the itemView, so setting full span there has no effect. I am not changing that here. Other code that writes to or reads sectionMap probably needs the same import switch, and HashArrayMap may become unused. A test should bind header and item positions under a StaggeredGridLayoutManager. It should check that isFullSpan is true for headers and false for items, and that onBindHeader gets the mapped section index.